In HumanBenchActivity, the helper that computes the top of the activity range is named humanHeight. The value is really the seat offset plus 18, so the name misleads readers. The helper also casts a value that already has a numeric type. Clean this up so the code says what it does, with no change in behaviour.

In init, setRange(0f, humanHeight(human)) gets its upper bound from a private helper. That helper looks up SeatLayout.offsets.getValue(human), casts the result to Number, converts it to Float and adds 18. Its own comment says this is the seat offset plus 18, not a height, so I'm renaming it to rangeEnd to match how setRange uses it. The offsets map probably already has a numeric value type, which makes the as Number cast redundant. I'll drop it and call toFloat() directly; the compiler will confirm that assumption. This is the same kind of tidy-up going on elsewhere, where redundant super. qualifiers and an unneeded String cast are being removed.

Behaviour has to stay the same. getValue still throws when the human has no offset, and the comment stays. The helper is private, so no callers outside the class need updating. A test should check that the range end equals the offset plus 18 for a known human, and that a human with no offset still makes construction fail.